Several places in the app pass bare numbers where Android framework constants belong: toast durations written as 0 or 1, intent actions and extras as raw strings, shared-preference modes as 0, and an SDK check against 26. A reader has to rely on comments to know what each number means. The code should read self-explanatorily, with behaviour left exactly as it is today.

In ClickAction.invoke, the copy branch calls Toast.makeText with a duration of 0. The picker branch shows a toast with duration 1 when launch throws ActivityNotFoundException. Parts of the comments exist only to say that 0 is LENGTH_SHORT and 1 is a long toast. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and trim those comments. They then say only what the code can't: that receiver must be the clipboard manager, and that the failure is caught instead of crashing. I keep the literals' values, so nothing visible changes, and the Arabic messages stay byte-for-byte identical.

The same cleanup runs across other files. Intent strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and the flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The prefs mode 0 becomes MODE_PRIVATE, 26 becomes VERSION_CODES.O, and the getIntExtra fallback uses DEFAULT_TAB. There is no new logic, so I have nothing new to test. A check only needs to confirm that copying still shows a short toast and a missing folder picker still shows a long one.